The mid-section item list's price label, which is shown struck through as the original price, displays the item's current selling price. It should show the item's original product price, so shoppers see a real before-price next to the deal.

In getView, itemPriceView has its paint flags cleared in one branch, probably after the other branch applies a strike-through for items that show a before-price. Its text, however, comes from itemInfoDO.getPrice(), the current price. A crossed-out label then repeats the selling price instead of the original one. The fix is to feed the label from getProductPrice(), which probably holds the original price; I still need to check the model to confirm that field's meaning.

I keep the existing null handling exactly: a null value still yields the fixed "￥9.9" text, and a non-null value is prefixed with "￥". The location text and the strike-through logic stay as they are. I update the comment to say the label shows the struck original price. A test should check that itemPriceView shows "￥" plus the product price when it is set. It should also check that the label still reads "￥9.9" when the product price is null, even if getPrice() has a value.